The gallery screen casts its pager to HackyViewPager each time it reads or restores the lock state. The pager should be typed so that locking works without casts, which makes the code shorter and lets the compiler check the types. Behaviour must stay the same.

Right now GalleryActivity casts mViewPager to HackyViewPager in two places: when it restores ISLOCKED_ARG from savedInstanceState, and in onSaveInstanceState, where the save is guarded by isViewPagerActive(). The casts imply the field is declared with a broader type, probably ViewPager, even though only the HackyViewPager subclass has setLocked and isLocked. If the field is declared as HackyViewPager and assigned that way where initView finds the pager, both calls work directly. A wrong view type then shows up where the field is assigned, not later at a lock call. I'd rather narrow the declaration than add a helper that does the cast, because a helper would hide the same unchecked cast.

The field declaration and its assignment are not in these hunks, so I still need to check that the pager is found and stored as HackyViewPager. Neighbouring files get the same kind of cleanup, for example the redundant Images cast in PersonDetailActivity. A test should confirm that a locked pager stays locked after the activity is recreated.